The view models declare their observable state with a mix of ad-hoc holder types, LiveValue in some places and an unclearly named c2e in others. Their field declarations should use the standard AndroidX MutableLiveData type so the state is consistent, readable, and works with normal lifecycle-aware observers.

In ToggleCheckedListener, the checked-change callback replaces newInAlertViewModel.newInAlertUiModel with a copy carrying the new state. It then reads mutableLabel into a local typed LiveValue<String> and calls setValue with either wording.enabledLabel() or wording.disabledLabel(), depending on isNotificationEnabled. NewInAlertViewModel is switching its mutableLabel field from c2e<String> to MutableLiveData<String>. Once that happens, the LiveValue-typed local here no longer matches the field and will not compile, so the local needs the same type. I could use an untyped local instead, but this is Java, and a typed local plus the androidx.lifecycle import keeps it readable and consistent with the rest of the migration.

The ordering stays as it is: the model is copied before the label is picked, so the label follows the new checked state. The other view models (language, search, form, push settings, product list) get the same type swap. Any remaining k(...) calls become setValue. mutableLabel is declared private in the Kotlin class, so I still need to check how this listener can reach it. A test should toggle the switch both ways and assert that label ends up holding the enabled or disabled wording to match.